Calls that fetch services such as IdentityStoreService and PolicyStore from a JpsContext still cast the result explicitly, even though the lookup returns the requested type. These casts are redundant noise that now draw warnings. The code should read cleanly without them and behave exactly as before.

In this class, the identity store lookup and the policy store lookup both call getServiceInstance with a class literal and then cast the result to IdentityStoreService or PolicyStore. The lookup method probably is generic over the class argument and returns that type, so each cast restates what the compiler already knows. Dropping the cast at each call site is the smallest fix. Wrapping the lookup in a helper would only hide the same call. The null checks that throw IllegalStateException with the context name stay as they are. The same pattern appears in the other utilities, including KeyStoreUtil, CSFUtil and KeystoreServiceAPIDelegate, and should be cleaned up together.

One spot needs care. In KeystoreServiceAPIDelegate the downcast to KeyStoreBeanService is a real narrowing, so it has to stay. Only the cast to KeyStoreService goes. Nothing at runtime should change, because erased generics already insert the same checkcast. The real check is that the whole project compiles without the casts. That depends on getServiceInstance actually being declared generic, which I still need to confirm for ServiceContext too. Existing tests that look up each service and hit the missing-service path should pass unchanged.